The post list screen observes its live data against the fragment itself instead of against its view. When the fragment's view is torn down and recreated, for example on the back stack, old observers stay registered and new ones are added on top. Updates then arrive twice or touch a dead view. Observers should live exactly as long as the view.

In PostsFragment, three observers are registered with `this` as the lifecycle owner: the profile observer in observeUpdates, the status observer in observeStatuses, and the post observer that fills allPosts. A fragment can outlive its view. After a view is destroyed, a registration tied to the fragment is probably not removed, so the next round of view setup adds another observer. Every emission then runs notifyPostsChanged, or the statuses and allPosts rebuilds, once per registration. Callbacks may also land on a view that no longer exists. Passing viewLifecycleOwner ties each registration to the view's lifetime instead. This is the same fix I'm applying in StatusListFragment, ContactsFragment and ContactListDialog, and ContactsFragment's observeContacts already does it. I could remove observers by hand in onDestroyView, but that is easy to forget and adds code.

One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that every caller of these three registration paths runs while a view exists. A test should navigate away from the screen and back. It should then check that a single emission of posts or profile data drives exactly one update, and that nothing crashes.